The hand-written serializers for WaterDaySum and the other model classes do not open their structures through the standard Decoder/Encoder beginStructure call. Bucket even assigns that call straight to the wrapper type. Encoding and decoding these models should build and round-trip correctly again.

Right now WaterDaySum's deserialize gets its l5.a_2 reader from decoder.a(descriptor), and serialize gets its l5.b_2 writer from encoder.a(descriptor). The rest of each method relies on helpers on those types: y to ask whether defaults are encoded, and B, v and i to write fields. So a_2 and b_2 are probably wrappers around the composite decoder and encoder, not the composites themselves. The method a probably does not match what Decoder and Encoder actually offer. Bucket shows the opposite mismatch: it calls beginStructure but puts the composite straight into the wrapper type. I will open each structure with the real beginStructure and wrap the result in a new a_2 or b_2. I prefer this to adding an a shim on the interfaces, because every other serializer needs the same shape and I am updating them all the same way.

The field logic stays as it is. That includes skipping date when it equals "" unless y says defaults are wanted. I still need to check that endStructure is reached through the wrapper. A test should round-trip a WaterDaySum, both with a default date and with a non-empty one, and confirm it reads back equal.